When the Village list opens from the home tile, it has no add button and is supposed to go straight to the search overlay on the ALL tab. Today it lands on the first tab, and the overlay starts before the pager is ready. Users should see the ALL tab with the state/district/mandal/village search working, so they can find villages in their territory.

Right now the Village branch in onCreate hides the fab and calls StartOverlayFragment immediately. Later, onResume picks the pager page from the intent's dataType. When dataType is null it always calls vp.setCurrentItem(0), so the Village list never reaches the ALL tab, which sits at index 3. The overlay is also started before the ViewPager has laid out any tab, so it has nothing to attach to.

I'll fix both parts. In the null-dataType branch, I'll select 3 when farmerType is "Village" (case-insensitive) and keep 0 for every other type. I'll also post StartOverlayFragment through vp.post, so it runs after onResume has selected the tab and the pager has had a layout pass. A fixed delay would be guesswork, and moving the overlay call into onResume would re-run it on every resume. One thing to check: farmerType is dereferenced in onResume without a null check. The existing Village branch in onCreate dereferences it the same way, so probably it is always present. I'll also extend the mapping comment.

A test should open the village tile and assert that the fab is GONE. It should then drive the cascading search: clicking district before state gives the "Please select a state" toast and no popup, and each pick narrows the next list, down to a location id.